The order info view holder still types its four view fields (bonus text, price text, download-PDF button, add-to-calendar button) as the opaque n00.t_2 and builds them with n00.k_2.b. Nobody reading the class can tell these are plain lazily-resolved views. The class should state that directly through the standard Kotlin lazy type, matching the other view holders being cleaned up the same way. Each view must still be looked up on first access with the same ViewFinder ids.

Right now OrderInfoViewHolder stores bonusTextView, priceTextView, downloadPdfButton and toCalendarButton as n00.t_2, each created by n00.k_2.b(new ViewFinder(id, itemView)) with ids 13, 15, 14 and 16. The names give no hint of meaning. Neighbouring code that already writes kotlin.LazyKt.lazy and kotlin.Lazy shows this pair plays the role of lazy and Lazy: the one-argument factory takes a Function0 initializer, and the sibling view holders use it the same way. So I'm replacing the imports with kotlin.LazyKt and kotlin.Lazy, retyping the fields as Lazy, and calling LazyKt.lazy with the same ViewFinder instances.

I could route this through the new core LazyFactory helper instead, but it wraps the result in its own LazyValue type. The fields would then no longer be kotlin.Lazy, and the other view holders use LazyKt.lazy directly, so the direct call keeps them consistent. The single-argument form keeps the default thread-safety mode, which is what the one-argument factory gave before; mode-specific calls like the one in ApiEnvironment aren't relevant here. Whatever reads these fields, probably the bind method and click wiring further down, calls getValue() and casts, and it still needs a look to confirm it compiles against Lazy. A test should bind the holder and check that each field resolves to the view with the expected ViewFinder id and that the two click callbacks still fire.